The guild manager's helper classes reach into GuildManagerActivity through static accessors whose names are inconsistent: getGid, getApprove, getBinder, callInitViews, storeApprove and so on. I want these entry points to follow one uniform naming scheme, so that the listener and callback classes read consistently and are easier to find and maintain.

GuildApproveSaveListener builds a GroupInfo from the activity's gid and its current approve selection. It reads both through GuildManagerActivity.getGid and getApprove, then calls updateGroup with a GuildApproveSaveCallback. The activity exposes these static helpers under mixed prefixes: get, call and store. I am moving all of them to a single access prefix: accessGid, accessApprove, accessBinder, accessInitViews, accessSetApprove and the others. callRegisterListener becomes accessRegisterGroupListener, which also says what it registers. I rename instead of leaving aliases, so there is one way to reach each member.

In this listener only the two accessor names change. The loading dialog, the gid-plus-approve payload and the callback stay the same. Every caller of the renamed helpers has to move in the same step. That includes the approve-save callback, the logo upload callbacks, GuildInfoLoader, GuildDialogRunnable, the load task, the destroy and action listeners, and the approval-select listener. A compile of the whole module should pin down that no old name is still in use.